The list-click handler in the Caiyin library text fragment fetches the clicked item into a throwaway Object variable with a redundant cast before casting it again to Content or Box. This noise makes the handler harder to read. It should be tidied up with no change in behaviour.

In onListItemClick, when id is above -1, both the selectedTypeIndex 1 and 2 branches start the same way. Each pulls items.get((int) id) into a local obj, redundantly casting it to Object. Then it casts obj to Content or Box. The intermediate variable adds nothing: both branches start with the same three-step fetch and cast. I collapse each into a single direct cast from items.get. The resulting content or box feeds the Intent exactly as before, with the same extras and target activity.

Behaviour is identical. If the element isn't a Content or Box, the ClassCastException is thrown at the same point. The id bounds check is untouched. Nothing else in the file depends on those locals, and no other file needs changes. A test, if any, should only confirm that clicking an item in each mode still starts the same activity with the same extras.